The notification helper object has style problems that stand out against the rest of the Kotlin code. Its public entry point for checking notification permission starts with a capital letter, which breaks Kotlin naming conventions. It also applies needless non-null assertions to values that cannot be null, and uses a confusing local name in one API-level branch. The goal is a conventionally named entry point and cleaner code that behaves exactly as it does now, with every caller updated.

`NotificationUtil.OpenNotificationSetting` shows the settings dialog when `isNotificationEnabled` returns false and otherwise runs the listener. The capitalised name reads like a type, so I am renaming it to `openNotificationSetting`. This is a public function, so every caller has to change with it. `WeatherActivity.notifyCheck` calls it, and I will search the project for any other call sites. Keeping a deprecated capitalised alias is possible, but the object is internal to the app, so a clean rename is simpler.

In `isNotificationEnabled`, `NotificationManagerCompat.from` already returns a non-null type, so `manager!!` does nothing. The same goes for `AppOpsManager::class.java!!`. The SDK 19+ branch names its `NotificationManagerCompat` `mAppOps`, which reads as if it were the real `AppOpsManager` used in the older branch. I will call it `manager` and return `areNotificationsEnabled()` directly. I am leaving the duplicated ≥26 and ≥19 branches as two branches to keep this a pure cleanup. I am also not touching the reflection path or `appOpsClass!!`, because that type is declared nullable. Nothing should change at runtime. The useful checks are that the project compiles with no stale references to the old name, and that both the enabled path (listener runs) and the disabled path (only the dialog) still work. The same tidy-up of redundant `!!` and vague names applies in `PushActivity` and `MyReceiver`.